The "mine" screens crash in three situations. The first is when the screen opens while no login result is held. The second is when the avatar upload step hands back no parsed result. The third is when the server's response to the avatar save step has no body. Each of these throws a NullPointerException and the app closes. The wanted behaviour is different. The screen should open with the default avatar when there is no login data. A missing upload or response result should count as a failed upload: the dialog closes and the generic "上传失败" toast appears.

In HPMineFragment the avatar block calls Config.loginResult.getLink() straight away. If loginResult is null, for example after the process is restored without a fresh login, the fragment crashes while building its view. The upload flow has two more spots that dereference without a check. The first is fileUploadResult.isSuccess() inside the run() callback. The second is response.body().isSuccess() in the Retrofit onResponse. Retrofit gives a null body for a non-2xx response or a 204 or 205 one. The else branch then makes it worse, because it calls response.body().getError().getMsg() to build the toast text.

The smallest fix that fits the code's current style is to put null guards in front of the existing conditions. A missing login result then takes the same path as an empty link, and the layout image stays. A null upload result or null body falls into the existing failure branch. For the toast, I guard body() before reading the message, so a missing body shows the generic "上传失败" text. I could reorganise the callbacks or read errorBody() for a better message, but that is a larger change than this crash fix needs. MineFragment, TownMineFragment and ReviewMineFragment carry the same code, so I give them the same guards. Some further files may need the same treatment, and they still need a look.

Some gaps remain. The guards do not cover a body that is present but has getError() returning null. They also do not cover an empty getResults() list on success, and both are probably worth checking separately. Tests should do three things. Open each fragment with Config.loginResult set to null and confirm there is no crash. Feed onResponse a response with a null body and confirm the dialog is dismissed and the generic toast appears. Give the upload callback a null result and confirm that the step after the upload is not started.